The directory-listing handler in FileController is hard to read because of its local names. The variable that carries the listed folder's id prefix is called `data2`, and each per-entry map is called `array` even though it is a HashMap. Related code elsewhere has the same problem with `it`, `it1` and `string`. Give these locals names that say what they hold. The JSON the web page receives must stay exactly the same: every id, name, URL, size and hasChildren value is unchanged. The aim is only to make the code easier to review and maintain.

The listing handler looks up the shared entry by `id` and builds a File from its path. It walks the request's `path` segments, which have empty and ".." segments filtered out. For each segment it descends into that child and appends "-0" to a string that starts as `id`. That string is called `data2`. It is the prefix for child ids, so each entry gets "$data2-$index". Each entry is a HashMap named `array` that collects id, name, childrenUrl, downloadUrl, size and hasChildren. The names hide the meaning: `data2` sounds like a second payload next to `data`, and `array` suggests a list instead of a single entry's map.

I will rename `data2` to `dirId`, since it really is the identifier of the directory being listed. I will rename `array` to `entry`, since it is one record in the result. I considered a larger cleanup, such as collapsing the duplicated paths.isNotEmpty() branches that build the same URLs with and without the prefix, or replacing the HashMap with a data class. Either would change code structure or serialization details. I want this step to carry no risk to the response, so I keep the branches and the HashMap type as they are. The lambda parameter `file` shadows the outer `file`. It reads acceptably inside mapIndexed, so I leave it.

The same naming cleanup fits two nearby spots. In MessageController.mutableMap the parameter `it` becomes `message` and the `also` receiver `it1` becomes `map`. This matters most there, because a parameter named `it` next to a nested lambda is confusing. In ServerRequest, both cached path getters read a preference into `string`, which becomes `path`. These are pure renames. Kotlin parameter names are visible to callers that use named arguments, so I should check that no caller passes `it =` to mutableMap. That is probably not the case, but it still needs a look.

Because the behaviour should be identical, a test should pin down the exact JSON for a nested listing. With a folder two segments deep, the ids should read "<id>-0-0-<index>". Directory entries should carry childrenUrl, a downloadUrl with ".zip" before its query string and hasChildren true. File entries should carry size and hasChildren false. A ".." segment should still be ignored. For messages, text messages must still lack the files key.